Reminder states and task text states are passed around as bare integers across the task screens, the list adapter, the fragments and the boot-time alarm code. The same goes for the ten-minute, one-hour and one-day reminder offsets, which appear as raw millisecond literals in several places. A reader has to guess what 0, 1, 2 or 3 means in each spot, and the duplicated literals could drift apart. The wanted outcome is the same behaviour throughout, with every one of these meanings defined in one shared, named place.

In the task detail screen, marking a task complete writes COLUMN_REMINDER_STATE as 0 to switch the reminder off. The description view gets setTextState(0) for a done task, 2 for an overdue one, and 1 otherwise. The reminder switch treats states 1, 2 and 3 as ten minutes, one hour and one day before mDueDate, computed with DateUtils constants. Elsewhere the same meanings show up as plain numbers: AddTaskActivity subtracts 600000, 3600000 and 86400000, and SetAlarmOnBootAsyncTask declares its own local AN_HOUR, A_DAY and TEN_MINUTES. Nothing links these copies together, which is why a reader has to guess at them.

I'll put named reminder-state constants and span constants in TaskUtils, and the text-state constants on EnhancedTaskTextView, because that class owns the rendering. Then I'll replace the literals everywhere, including the TaskAdapter, both fragments and the boot task. The switch cases need compile-time int constants, so the state values must be static final ints. In this file I'll keep the DateUtils arithmetic for the offsets. It already equals the spans, and switching to the new span constants isn't needed here. The values themselves must stay 0/1/2/3 and 0/1/2, since existing database rows already store those numbers. Renumbering would silently change existing reminders.

There is no behaviour change, so a test should check that the constant values match the old literals. That means NOT_SET is 0, the three reminder states are 1 to 3, the text states are done 0, pending 1 and missed 2, and the spans are 600000, 3600000 and 86400000 ms. A due-date-to-reminder-time check, such as 10:00 with the one-hour state giving 09:00, would pin the offsets.